The token-update callback and the notification builder in MyFirebaseMessagingService hold single-use locals, and one of them calls toString() on a value that is already a String. This noise makes a small service harder to read. The tidy-up is part of a wider cleanup across the app's activities, and it must not change behaviour.

In the UpdateToken onResponse callback, the code serialises response.body() with a new Gson into rspData and logs it. Gson's toJson already returns a String, so the trailing toString() does nothing, and the local exists only to be logged once. I will pass the toJson result straight to Log.d. The body can be null on an error response, but toJson(null) still returns a string, so the log line behaves as before. When building the notification, requestCode and flags are final locals used once, in PendingIntent.getActivity. I will inline NotificationID.getID() and PendingIntent.FLAG_ONE_SHOT into that call.

The argument order stays the same: context, request code, intent, flags. The existing comments about per-notification request codes and the channel id still apply. NotificationID.getID() is still called exactly once per notification, so each PendingIntent keeps its own request code. No imports become unused here, because Gson and PendingIntent are still referenced. No test is needed beyond confirming that the build passes and that notifications still open the activity.